The feeding analysis chart draws day bars wrongly. Fractional segment values are cut to whole numbers, so small amounts vanish and the chart's maximum comes out too low. A day whose stack is too tall has its segments rescaled crudely. Worse, drawing a day's bar seems to alter the segment data itself, so values shrink again on each redraw or rebind. The bars should keep their proportions and never damage the data behind them.

At the moment the loop that finds the tallest day adds `segment.value` (a float) into an `int total` and an `int maxTotal`. The compound assignment truncates every step, so the computed maximum is too small. In `distribute`, `span` is also an int while it gathers flexible segment sizes, and the rescale line casts `segment.value * scaling` back to `(int)`. Small segments fall to zero, and the recursive passes (each one `round + 1`) work from values that are truncated again and again. I'll make `maxTotal`, `total` and `span` floats and drop the cast, so `scaling = 1 - extra / (span * scale)` works on exact values.

The bigger problem is that `setData` hands the caller's `segments` list to `distribute`, and `distribute` writes back into `segment.value`. Those are the same `Segment` objects that belong to `DayData`. Every bind therefore shrinks the source data a little more, and later max calculations are wrong too. Copying the list alone would not help, because the objects would still be shared. So I'll give `Segment` a `copy()` that duplicates label, value and type, and run `distribute` on the copies. The adapter then keeps the copies. A test should bind the same day twice and check that the original segment values are unchanged. It should also check that fractional values such as 0.5 still add to the max, and that a bar that overflows scales down to fit `maxHeight` without segments turning into zero.